On the kind card edit screen, the loading indicator stays up after the card details load successfully. A stored style with no "|" separator, or an empty one, can also break the font colour and style fields. The indicator should clear, and malformed styles should fall back to defaults.

In the `success` callback of the card-detail request, the code goes straight to parsing `tempKindCard` from the JSON and never calls `setNetProcess(false, null)`. So the progress state set before the request is never cleared on the success path. The fix is to clear it first thing in `success`, before parsing, so it is cleared even when the response carries no card and the form stays unbound. The failure path probably needs the same check.

In the style parsing, `getStyle().split("\\|", -1)` can never return null, so the `fonts == null` guard is dead. A style with no "|" gives a single element, and reading the second part then goes out of bounds. Guarding on `fonts.length < 2` sends those cases to the white-colour / "200,255,255,255" defaults. With `-1`, a string like "200,255,255,255|" still yields two parts, colour plus an empty style, and takes the else branch.

Tests should cover a style without "|", a style that is the empty string, a trailing-"|" style, and the indicator clearing after a success that has no data.